The console that runs the app under Robolectric stops at the app's own screens. I can't see what a screen actually looks like, and I can't put the app in the background to look at its notifications or open one. I also can't deliver a push message. On top of that, the manifest's content providers never start, so library initializers don't run, and the app never gets an FCM token. I want the console to save a picture of the screen, send the app home, show and tap its notifications, and deliver FCM data messages, so that push flows can be tried end to end.

Today the run method grants the app's permissions, allows overlays and opens the launcher intent. After that it loops over commands: tap, type, scroll, back, wait, pick, gps, drive and quit. The print method always names top() with its fragments, and windows() keeps the top activity's decor view, windows whose context is the top activity, and windows with no activity context at all. Nothing models the app being in the background. As a result, a notification the app posts through NotificationManager is never visible and cannot be tapped. Nothing starts the manifest's providers, so androidx-startup initializers probably don't run. Firebase messaging never receives a token or a message.

Startup first. I'll read the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, as Android does when the process starts. For the token, I'd rather go through firebase-messaging's own FcmBroadcastProcessor with a NEW_TOKEN intent than call the app's messaging service directly. That way the library's dispatch path runs, just as it would on a device. Incoming messages take the same approach. A "push KEY=VALUE ..." command broadcasts a c2dm RECEIVE intent to the app's package with FLAG_RECEIVER_FOREGROUND. I split the pairs on whitespace that comes before a "key=", so a value can hold spaces and JSON.

Home needs a boolean. "home" sets it and pauses and stops the top screen. While it is set, print says "home screen", skips the fragments, and lists the active notifications by title and text, marking the tappable ones. windows() then keeps only windows whose type is at or above FIRST_SYSTEM_WINDOW, since service overlays stay over other apps. A tap on the home screen matches a notification first, by title or text ignoring case. It sends the contentIntent and cancels the notification if FLAG_AUTO_CANCEL is set. The next pass then opens the activity through open(). In open(), coming from home means the screen below is already stopped, so I skip pausing it and clear the flag. "back" does nothing while at home, and the fallback help no longer complains about it.

Notification intents often carry FLAG_ACTIVITY_CLEAR_TOP, which open() ignores at the moment. So when a screen of the target class exists, I finish screens from the top down through the topmost one of that class, treating it as a standard launch mode that gets recreated. I'm assuming screens iterates from the top, as a Deque used with peek does.

For "shot PATH", I switch the class to native graphics mode so views draw real pixels. I draw each window from windows() onto a bitmap the size of the display metrics. Where FLAG_DIM_BEHIND is set, I dim what is behind by dimAmount. Robolectric lays every window out at the corner, so I place each one with Gravity.apply using its gravity, x and y. The output is written as a PNG. I check that the parent directory exists; otherwise the command falls through to the usage line instead of throwing.

Testing needs several checks. A push whose handler posts a notification should show up after "home". Tapping it should open the target activity with CLEAR_TOP semantics and remove an auto-cancel notification. Providers should be created before the launcher activity. The messaging service should see a token. "shot" should produce an image the size of the screen with dialogs positioned correctly. "back" at home should stay silent.